In the location-based alert screen, the search field, the weekday toggle buttons and the "from" time-range row hand their clicks to listener classes that probably no longer exist under those names, so the fragment likely fails to build or those controls do nothing. Tapping search, a day, or the start time should reach the fragment's existing handlers again, just as the neighbouring controls already do.

Every click in this fragment goes through a small listener class built with the fragment and an integer code. The current-location button uses ViewClickListener with 14, and rangeToLayout uses ViewClickHandler with 10. Three controls are different. The search input uses SearchClickListener with 14, each day ToggleButton uses DayClickListener with 10, and rangeFromLayout uses ViewActionListener with 12. Those three names are probably stale and do not match the dispatcher classes the project now defines. That leaves search, the weekday toggles and the start-time row unwired, or the file does not compile. I still need to confirm which classes really exist in the package.

The fix is to point each call at the matching current class: TaggedClickListener for search, ClickDispatcher4 for the day buttons, and ClickDispatcher for rangeFromLayout. I keep the codes 14, 10 and 12 unchanged, because each class probably uses the code to pick the fragment method it calls. I also need to check that each new class really sends that code to the right action (open search, toggle a day, expand the start picker) and not to a different handler that happens to share the number. I'd rather not add new classes or move to lambdas, since that would break the pattern the rest of the file follows. Nothing else in this file should change. A test should tap search, each day button and the "from" row and check that the matching behaviour happens.